The file-info dialog and the other dialogs drive their Lottie animations through cryptic single-letter calls such as `i()`, `h()`, `d()` and `c(...)`. The loading/status animation and the favorite toggle animation should use readable, self-explanatory calls. Today it is hard to tell what each call does, and easy to misuse them.

In FileInfoDialog, when the status is 1, the code hides `icon`, shows `anim` and calls `anim.i()`. The favorite branch resets `favoriteAnimation` to progress 0 and then calls `favoriteAnimation!!.i()`. Going by where these calls sit, `i()` starts playback. Lottie's view exposes this as `playAnimation()`, so I am switching to that name. I am not adding a wrapper or extension, because that would only hide the same unclear call behind one more name. Visibility handling and the `setProgress(0f)` reset stay as they are, so each favorite toggle still restarts from the beginning.

The same naming appears in DocxActionDialog, FileActionDialog, LottieDialog and HintDialog. There I map `h()`→`cancelAnimation()`, `d()`→`removeAllAnimatorListeners()` and `c(...)`→`addAnimatorListener(...)` in the same pass. The rest of the project still needs a search for leftover short-name calls on LottieAnimationView. A test should check that state 1 and a favorite toggle end with the animation view visible and playing.